The game-screen class tracks which screen is active (play, loading, pause menu, options, help, building list, the individual building panels, narration) as a plain integer. Every check and every transition writes that integer as a bare number such as 0, 2, 5 or 12. Nobody can tell which screen a branch is for without cross-referencing the drawing switch, and a wrong digit slips through easily. I want every use of the current-screen id in this class to name the screen it means. Numeric values and game behaviour must stay exactly as they are.

Right now curStateId is compared, switched on and set through setGameState using literal integers throughout the class. The only real map of what those numbers mean is the big switch in showResultToUser. There, 0 and 2 through 11 draw the world and then an overlay, 1 draws the loading screen, and 12 draws the narration. Reading that switch alongside the drawing methods gives the meaning. 0 is normal play, 1 is loading, 2 is the pop menu, 3 options, 4 help, 5 the building list, and 6, 7 and 8 are the spmj, gyry and xchd lists. 9, 10 and 11 are the ghy, kyy and pxy lists, and 12 is the pangbai narration. The same numbers then reappear in the input handlers, doStart, the tip animation, the construction timer and the close paths of each list. Nothing ties them together.

The fix is to give each of these thirteen values a name and use the names everywhere curStateId is read or setGameState is called. I want int constants rather than an enum. curStateId and setGameState are already int-based, and the switches in the logic update, showResultToUser, pointerMove, pointerPressed and the release handler switch on that int. Named constants need to be static final compile-time values so they stay legal as case labels. An enum would mean changing the field, the setter and probably whatever the parent Data class or the fhState interface expects, which is a much wider change for no behavioural gain. Where the constants live still needs a look: if the project has them in Data or fhState already, I use those. Otherwise they belong in this class. In either case, each one has to hold exactly the number it replaces.

I have to be careful to touch only state ids. Many other integers in these methods look similar but mean something else. jzListId cases 0 to 4, the selectJzId-9 offsets, startId cases in doStart, setTishi codes like 9 and 22, popId, selectId and strPbId all stay numeric. One example is the selectId==0||selectId==1 test next to the curStateId check in the tip code. Only its curStateId half changes. There is also an existing boolean named DIA_STATE used as !DIA_STATE in the pointer handlers. It is not a screen id, and the new names must not collide with it or be mistaken for it.

Some spots are easy to miss. One is the sgTime counter, which only advances while curStateId is play. Another is doStart, which skips while narration is active and later switches into narration itself. The pointerPressed early branch for narration is another, and so is the tip logic that reopens only in play. The return-to-pop-menu transitions in the options and help close code, and the list close paths that go back to the building list or to play, all need their targets named correctly. The load path picks play when isLoadGame is set and narration otherwise, and both branches need converting.

Several comments still say "state 0", "state 2" or "state 12". They stay accurate, because the values do not change. I may leave them, though mentioning the name alongside would help readers.

For verification, the important property is that nothing behaves differently. The constant values must match the old literals one to one. The build must accept them as case labels, and a grep for setGameState( and curStateId with a digit should come back empty. A quick play-through is worth doing: start a new game through the narration into play, open the pop menu, options and help and close each, walk the building list into each sub-list and back, and load a saved game. That should confirm every transition lands where it did before.